The screen base fragment's hooks have names that say nothing about what they do. A method named like a layout getter actually reports that the screen finished. One named like a binding getter reports that the view was presented. A "shared view model" getter decides whether the screen is locked to portrait. A "view model" getter supplies extra analytics parameters. Anyone writing a screen has to read the bodies to know what to override. These names also read like the binding and layout accessors that screens already have. Each hook should be named after what it does, with behaviour unchanged.

Today `BaseScreenFragment` exposes four public hooks. `getLayoutId()` returns nothing; it sets `lastEvent` to "onFinish" and calls `afterSheetSetup().setFragmentListener(this)`. `getBindingOrNull()` does the same with "onViewPresented", and `onResume` calls it first. The comment says this must run before logging, so the host sees that event first. `getSharedViewModel()` returns false by default, and both `onPause` and `onResume` use it to choose between `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_USER`. `getViewModel()` returns an empty map whose entries are copied into the screen_view bundle after the screen name and class. A matching key therefore overwrites those defaults.

The bodies are fine; the names are the problem. They look like layout, binding and view-model accessors, which is exactly what screen fragments also define. The bookmark tabs screen is moving to a `layoutId` property and a `bindingOrNull` accessor in the same effort. Keeping the base names would probably go on tripping up anyone overriding or calling them. I considered adding well-named methods that delegate from the old ones, but that keeps the misleading names alive and leaves two entry points. A straight rename to `notifyScreenFinished`, `notifyViewPresented`, `isPortraitOnly` and `getAnalyticsParams` is cleaner. The Javadoc already describes each one correctly, so it can stay as is.

The risk is in subclasses and callers. Screens that override the portrait hook to return true are the main concern. A stale Java override without `@Override` would compile and then silently stop locking orientation. Kotlin overrides and annotated Java overrides will fail to compile, which is what I want. I still need to search the project for every override of, and call to, the four old names and update them. That covers places that signal finish and any screens adding analytics parameters. Inside this class, I must keep the order in `onResume`: the presented notification still comes before the bundle is built and logged. The orientation request must still repeat on every resume, since another screen may change it in between.

A test should pin down the behaviour through the new names. After `onResume`, `lastEvent` is "onViewPresented" and the listener has been set. A subclass returning true from `isPortraitOnly` gets portrait in both `onPause` and `onResume`, and the default gets user orientation. An analytics entry keyed with the screen name parameter overrides the class simple name in the logged bundle.